The RefreshAdapter interface exposes the refresh observable and the no-data tip type as properties. That forces awkward overrides and keeps the adapters from building. The adapter family and its callers should switch to a method-based contract. Refresh should still pass the adapter's no-data tip type to the subscriber.

In MultiItemLoaderRVAdapter the refresh path casts the recycler view's context to BaseActivity and returns early if that fails. It then subscribes a BaseSubscriberForUI built with srl and noDataTipType. Once RefreshAdapter declares getRefreshObservable() and getNoDataTipType() as functions instead of properties, the noDataTipType property reference here stops resolving. It has to become a call to getNoDataTipType(). The refresh observable is already fetched through getRefreshObservable()?, so only the tip type needs touching. Everything else in this callback stays the same, including the checkRefresh call and reassigning the adapter when isReload is set.

The same substitution is needed in LoadRVAdapter and LoadMoreRVAdapter. Subclasses that overrode the refreshObservable property need to switch to overriding the function. The receiver-style mapResult also changes call sites. The adapters that define getNoDataTipType() probably still return their previous value, but I should check that. A test should check that the tip type reaching the subscriber equals the adapter's getNoDataTipType().